The custom portal between the overworld and the intirit dimension does not work as a two-way link. An entity that walks through arrives in the other dimension with no portal waiting for it, so it has no obvious way home. An entity that does land on portal blocks gets bounced straight back on its next touch. Travel should leave a working portal at the arrival spot, and an entity should stay where it arrived until it steps back in. This should hold for players and dropped items alike.

Today `m_7892_` on the portal block calls `changeDimension` whenever a non-passenger, non-vehicle entity that can change dimension touches it on the server. Nothing limits how often this can happen. `IntiritportalTeleporter.getPortalInfo` only puts the entity at `entrancePos` in the destination and builds nothing there. So there is no return portal. Also, any entity standing in portal blocks on arrival keeps teleporting back and forth. I plan to have the teleporter check whether the destination already holds a portal block at `entrancePos`. If not, it clears an interior, surrounds it with `INTIRITOVYIBLOK` and calls `portalSpawn`. If a portal is already there, it leaves the blocks alone, so a round trip does not disturb the original frame. In the block, I plan to use the entity's portal cooldown rather than a separate timer of my own. While the cooldown is active, touching the portal only refreshes it. Otherwise the block sets the cooldown and teleports. This way an entity standing in the portal stays put, and it can travel again only after it has been out of the portal for a while.

The test should run a player and a dropped item through the portal. For each, it checks the arrival dimension, that the entity is in the destination level and no longer in the overworld, that portal blocks sit at the arrival position, and that frame blocks sit under them. Then it ticks the entity for 400 ticks while it keeps touching the portal and confirms it is still in the destination. After 300 ticks away from the portal, one touch should send it back. Last, the overworld blocks must match a snapshot taken before the trip.